When the calculator is opened with a stored formula such as "1[W]", the weapon term with a count in front of it is not treated as a term. Adding a modifier like STR afterward should give "1[W] + STR", with its own " + ", as it already does for a plain "[W]".

In CalculatorActivity, two places decide whether a token counts as a complete term. The first is the predicate around line 83. The second is the loop around line 122 that calls appendToken. Both match weapon dice only with token.equals("[W]") and token.equals("[Wo]"). A stored formula like "1[W]" tokenizes to "1[W]", so neither exact match hits. The result is that the restored term is probably not re-appended, or the next modifier is not separated by " + ". Dice already use endsWith("d") and levels use endsWith("LVL"), so I'll switch both weapon checks to endsWith("[W]") and endsWith("[Wo]"). That covers "[W]", "1[W]" and "2[Wo]" alike. It also keeps the two sites consistent, which matters because they have to agree.

For the test, I'll extend the existing calculator test in RemainingScreensTest. I'll launch CalculatorActivity with the input extra "1[W]", click str, click equal, and assert that the result extra is exactly "1[W] + STR".